The OAuth session monitor checks each active session's user against the identity provider. It disables the login account when that user is missing or is not active. The active check compares the user's status with a bare literal 1, so readers must guess what 1 means, and the code can drift from the directory's shared status values. The private helper that waits or wakes the polling loop is also misspelled "waitOfNotify". I want the status check expressed in terms of the directory's named active status and the helper's name corrected. Behaviour must stay the same.

Right now the monitor fetches an IdpUser from the access API for the session's domain type. It calls coreUserUtil.disableAccount(loginId) when the result is null or getStatus() != 1. The class comment also says "status is not 1". The literal is the only thing saying what counts as active. The directory layer already has DirectoryConstants in com.me.idps.core.util, and another class in this same change set starts importing it too. So I compare against DirectoryConstants.ACTIVE, which I take to be the shared name for that value. I still need to open DirectoryConstants and confirm that ACTIVE exists and equals 1. If it held anything else, this would quietly change which accounts get disabled, and the point is a rename with no change in behaviour. I also update the class comment to say ACTIVE instead of 1.

I could declare a private constant inside the monitor instead. That would just make a second definition of the same status value, so reusing the shared constant seems better. The null check stays first, so the short-circuit still guards getStatus().

The other part is the name. "waitOfNotify" is a typo for "waitOrNotify", since the method either waits on waitObj or notifies it. It is private, so its callers are all in this class: the polling loop, which calls it with false and waitTime, and notifyMonitor, which calls it with true and -1. I rename the method and update both calls. Nothing outside the class can refer to it. The arguments and the synchronization logic stay untouched.

A test should pin down that a session whose user comes back null, or whose status differs from DirectoryConstants.ACTIVE, leads to disableAccount being called. It should also show that an active user is left alone, and that notifyMonitor still wakes a waiting loop early.